The password-recovery and password-change screens use field names that say the wrong thing. The TextView that shows the logged-in user's phone number is called cardNumberText or cardText. The button that submits a password reset is called registerButton. One async task that sends a verification code is named as though it checks the pay password. In the submit listener, the new pay password goes into a variable named oldPassword, and there is a stray statement whose result is thrown away. Rename these so the code reads as what it does. Behaviour must not change.

In UserFindPayPasswordActivity the view looked up from R.id.tv_card_number is named cardNumberText. Yet it is set from userSession.getField("phone"), and FindPayPasswordGetCodeListener sends its text as the phone parameter with type=4. The button from R.id.btn_reg is registerButton, but it is wired to FindPayPasswordSubmitListener. The same mismatch shows up in UserFindPasswordActivity, UserModifyLoginPasswordActivity and UserModifyPayPasswordActivity. In that last one, the task started by the get-code listener with the getcode URL is called PayPasswordCheckTask. I rename these to phoneText, submitButton and SendCodeTask. Those names match what the views and task actually do. I also use submitButton because UserModifyPayPasswordActivity already uses that name, so the four screens stay consistent.

I keep the layout ids (tv_card_number, btn_reg) as they are. Renaming them would mean editing the XML and possibly other layouts that share them, which is a wider change than this cleanup needs. Because phoneText and SendCodeTask are package-private members that the listener classes reach into directly, each rename has to be carried into FindPayPasswordGetCodeListener, FindPayPasswordSubmitListener and ModifyPayPasswordGetCodeListener. The comments that mention the old names need updating too. I should also search the project for any other references to cardNumberText, cardText or PayPasswordCheckTask.

In FindPayPasswordSubmitListener, the oldPassword variable holds the new pay password and is sent as paypwd. Calling it payPassword makes that clear. The bare confirmPayPasswordEdit.getText().toString() call only produces a value that is discarded, so I drop it. The equality check earlier in the listener already compares the two fields. A test should confirm the URLs stay the same: get-code sends the displayed phone with type=4, and submit sends phone, the login password as password, code, and the payPasswordEdit text as paypwd.